The test for field lists the server refuses starts its own throwaway HTTP server, which gives one "busy" JSON reply to every call, and points the whole activity at it. That is heavier than it needs to be, and it also fails calls the test doesn't care about. I want only the two field-list calls to be refused, with everything else running against the usual test server, so the check stays focused and the test has no server of its own to start or stop.

Right now `oneFieldOnlyMissingTitleOrFieldRefusedNotLoginPublishes` calls `answering` to build a `com.sun.net.httpserver.HttpServer`. That server replies to every path with `{"code":0,"msg":"服务器繁忙"}`. The test then wraps the click on "求职" in `callsTo` with that server's port and stops it by hand afterwards. So every request made during the action is refused, not just `talkingType/getFirstTalkingType` and `talkingType/getSecondTalkingType`. I'd rather tell the shared fake server to fail the next call on each of those two endpoints, with code 0 and the same message, using `server().failNext`. Whether that hook already exists in the shared base still needs a look. The click then runs normally, with no base-URL swap and no cleanup. Once nothing uses `answering`, I'll remove it from `TopicTestBase` along with its `HttpServer`, `IOException`, `InetSocketAddress` and `StandardCharsets` imports. I'll also drop the `HttpServer` import here.

The assertions should stay as they are. Two refusals mean exactly two new toasts, and the latest toast reads "服务器繁忙". The lists loaded earlier must survive in `chooser.cache`: 5 entries under `talkingType/getFirstTalkingType` and 3 under `talkingType/getSecondTalkingType2`. One point to confirm is that `failNext` affects only the next call on each endpoint. If so, later tests that share the server still get normal answers.